The London Pro touch point view model no longer fits the shared core and domain APIs it depends on. The store validation response type, the buyer and search EDR log models and the feature flag use case have all been reworked, and navigation arguments are now read from saved state under a key. The view model needs to use the current forms so the London feature builds again. Behaviour must not change: the same log values, the same validation callback and the same gating of the list on both feature flags.

Today LondonProTouchPointViewModel reads its LondonProTouchPointArg through getNavigationArgument() and declares it non-null. validateStore hands the caller a StoreValidateResponseDomainModel?, and a null value is how the caller learns the validation failed. The touch point list is built by combining two feature flag checks, each reached through getCheckFeatureFlagUseCase() and then invoked. The buyer and search EDR logs set pageName, actionId and pageSection on LondonBuyerEdrDomainModel and LondonSearchEdrDomainModel. All of these now disagree with the reworked core and domain layers. The response model is now StoreValidateDomainModel, and the EDR models take page, action and uniqTrackId. AuctionSessionViewModel is being moved to the same naming, which is a good reference point.

For the navigation argument I follow what AuctionSessionViewModel does: read it from savedState with getArg("params") and type it as nullable. Using the same key in both screens keeps the navigation side consistent. The catch is that navigationArg becomes LondonProTouchPointArg?, so every place in this class that dereferences it needs a look and must handle the missing case, probably with a safe call. Before, getNavigationArgument() gave a non-null value, so I have to decide what a missing argument should mean now. I won't just force-unwrap it with !! to get it compiling.

For the feature flags I call checkFeatureFlagUseCase with the same Params and the same two flags, LONDON_USER_BID_HISTORY_BEHAVIOR_FEATURE and LONDON_MULTIPLE_SESSION_BEHAVIOR_ENABLED. That member is probably provided by SahiViewModel or its base now, and I still need to confirm where it lives. I'll leave the nested ifSuccess logic inside combine as it is. The list is emitted only when both results succeed, and otherwise the state stays Loading. That condition is easy to break by accident while touching the call sites.

The EDR mapping is straightforward. "MyAccount" goes into page, elementId into action, and sourcePage into uniqTrackId. sourcePage is still read when each log is built, so callers must still set it before logging. The screen sets it to a random UUID before each action. Alongside this, the screen composable needs updating: it now assigns sourcePage directly, and it has its own parameter renames. The compiled composable wrapper that calls LondonProTouchPointScreen also changes, and that is outside this class. For validateStore I only change the callback's parameter type. Both the success and the failure path must keep reaching onAction.

Tests should pin down several things. The buyer and search log models should carry page "MyAccount", action equal to the element id, and uniqTrackId equal to the sourcePage that was set. validateStore should pass a StoreValidateDomainModel on success and null on failure. The list should be emitted only when both flag checks succeed, and the state should stay Loading if either fails. Finally, building the view model with no "params" entry in saved state should leave navigationArg null without crashing, and whatever depends on the argument should behave sensibly in that case.